When a request fails, the error screen's retry always re-sends the profile-setting change, even if the failure came from changing the phone number or requesting an SMS code. Retry should repeat whichever request the user actually started last. Two related problems: when the screen is destroyed, the phone and SMS requests keep running; and error logging in the subscribers hands the throwable in as a format argument, so the stack trace isn't recorded properly. Both leaks and unusable logs make failures hard to diagnose.

Right now `showErrorView` hard-wires the retry action to `execute()`, which replays the settings change using the stored `mType` and `mValue`. But the presenter also drives `changePhone` (via `executePhone`) and `getSms`, and a failure in one of those can surface the same error view. Pressing retry then fires an unrelated settings request, possibly with stale or empty values. I'll record the retry action at the start of each public entry point: `changeMyMsg` stores `this::execute`, `changePhone` stores `this::executePhone`, and `getSms` stores a lambda that calls `getSms(phone, type)` with the captured arguments. The error view then just runs whatever was stored last. Capturing the parameters for the SMS case is deliberate, because `getSms` pushes them into the use case before executing. Replaying through the method keeps that setup in one place. Re-entering `getSms` resets the stored action to an equivalent lambda, which is harmless.

I could instead pass a retry action down into each subscriber. But all the subscribers go through the shared `showErrorView(Throwable)`, and a single "last request" field is the smaller change. It also matches what the user is looking at. If two requests overlap, retry follows the most recent one, which is acceptable here.

`onDestroy` only unsubscribes `getMySettingUseCase`, so `getMyPhoneUseCase` and `getSMSUseCase` can still deliver results to a dead view. Both need unsubscribing too. The `onError` handlers call `Timber.e(e.getMessage(), e)`, which uses the message as a format string and the exception as a vararg. I'll switch to `Timber.e(e, "%s", e.getMessage())`, which logs the throwable and stays safe if the message contains `%` or is null. A test should check that retry after a failed phone change or SMS request re-invokes that same request.